Tinting the buy-button icon in the product screen still goes through a free-standing helper that takes the ImageView as its first argument. The rest of this code already tints views through receiver-style calls such as `setColor`, so these icon calls stand out. The same pattern is needed across the app's Kotlin code. The goal is to tint drawables by calling the helper on the ImageView itself, for consistency and readability. The icon, the tint colours and visibility in every buy-button state (add more, buy, disabled, limit exceeded, and the account-plus case) must stay exactly as they are.

Inside each `run` block on `btnBuyIcon`, the fragment calls `setDrawable(this, drawableRes, colorRes)` and then sets `visibility = View.VISIBLE`. It does this in `displayAddMoreButton`, `displayBuyButton`, `displayDisabledButton`, `displayLimitExceedButton`, and in the block that uses `ic_account_plus`. Just above that last block, a neighbouring view is tinted with `this.setColor(R.color.white)`, which is already an extension-style call. So the drawable helper is the odd one out. I am moving `setDrawable` to an extension on ImageView and want every call site here to use it as `this.setDrawable(drawable, color)`.

I could leave the top-level function in place and wrap it, but two entry points with almost the same signature inside a `run` scope could make overload resolution unclear. Converting the helper outright keeps one definition. I'm writing `this.` explicitly, matching the nearby `this.setColor`, so it is obvious the call targets the ImageView and not some fragment member. The arguments keep their current order: drawable first, then tint colour. The colours at each site do not change: `colorAccent` for add-more, `white` everywhere else.

The helper's definition has to change as well. It should become an `ImageView.setDrawable` extension with the same body. I also need to search the project for any other callers of the old three-argument form and update them, probably in other fragments or adapters, or the build will fail. Since the behaviour should not change at all, a check should confirm that after each display method runs, `btnBuyIcon` is visible and carries the expected drawable and tint. A UI or Robolectric test on each button state would pin that down.